The ruby field end handler casts the result of `duplicate2()` to `CharacterProperties` in two places where the value is already that type. The casts add noise and compiler warnings. The handler, like the related import handlers, should read cleanly without these redundant casts, and behaviour should stay the same.

In `RubyFieldEndHandler`, both places that copy character properties before attaching a revision wrap the `duplicate2()` result in a `(CharacterProperties)` cast. One copy comes from the pooled entry at `fieldInstructionIndex`. The other copies `prop` only when `paraStack` is empty. Since the cast is redundant, `duplicate2()` probably already returns `CharacterProperties`, likely through a covariant return type. The cast only repeats that type and draws a warning. I drop the cast and leave everything else alone. The `(RevisionProperties)` cast on `annotationStack.peek()` stays, because a peek from that stack is not typed that way, so that cast is still needed.

The same cleanup applies to the ruby text handler, the run handler, the import context, the default element handler's `StyleRef` casts and the `(int)` casts around `Math.round` in the VML shape handler. If I change the VML ones, I need to check that `parseTwips` returns a float, so that `Math.round` still yields an int. No behaviour changes. The existing import tests only need to keep compiling and passing.